The toolkit no longer compiles against the updated Arity SDK. The SDK now exposes several engine members as Kotlin properties where they used to be getter methods. The score query listener can now deliver a nullable Score. Some user fields and exception messages can now be null. In addition, the base analogue recorder's event call uses renamed parameters. The toolkit needs to build again against these new signatures. Mock trips, score fetching, status tracing and event recording must keep behaving as before. A null score must not be passed on to callers as if it were real data.

Right now the toolkit calls isRunning() and isInTrip() as methods on the object returned by provider.value.arity(). It does this in the mock-trip guard and again in the provider status trace string. The updated SDK exposes these as properties, so I switch both call sites to property access. The conditions keep the same meaning: mock trips still need the provider and the engine running and no trip in progress. In the Provider class, getHttpCache() likewise becomes an overridden httpCache val.

fetchScore now takes a QueryListener<Score?>. I retype the anonymous listener and its onResult parameter to match. I also have to decide what to do with a null result. I could invent a failure here, but onFailure expects an Exception and the SDK hasn't given me one. So I just skip onSuccess when data is null, using data?.let(onSuccess). The trace call still runs first and logs data.toString(), which for null prints "null", so that case still leaves a record. The weak spot is that a caller then gets neither a success nor a failure callback on a null score. That is worth a look later.

The baseAnalogueRecorder.event call needs its named arguments renamed to eventName and eventProperties. The TOOLKIT prefix format stays as it is. In TripFetcher, the exception's localizedMessage and the user's mobileToken are now nullable, so I wrap them with orEmpty() before putting them into the map. The status trace already uses orEmpty() on the token.

Tests should pin down three things. The mock-trip guard should follow the property values. A null score should not reach onSuccess, while a non-null score should. The toolkit event should be recorded with the prefixed name and the original attributes.